Several screens pass bare numbers to Android framework calls, for example a zero as the WebView background colour in ClaroTvWebViewActivity. A comment is then needed to explain what the number means. Replace these magic numbers with the framework's named constants so the intent is readable at the call site.

In ClaroTvWebViewActivity the WebView is given `setBackgroundColor(0)`, and a comment explains that zero is a fully transparent colour so the activity layout shows behind the page. The behaviour is correct, but the literal only makes sense because of the comment. `Color.TRANSPARENT` is the framework's name for that same value, so switching to it changes nothing at runtime and makes the call self-explanatory. That needs the `android.graphics.Color` import. I keep the comment, trimmed to the why: a transparent background lets the layout show through. The part about zero is no longer needed.

The same pattern appears elsewhere: the MyTechnician WebView background, a `setResult(0)` meaning `RESULT_CANCELED`, and `requestFeature(1)` and `setTextSize(1, …)` in LocationDialogFragment. I'm fixing those alongside this one with the matching named constants. No test is needed, since the values are identical and it is a readability cleanup.